The QR-code payment result screen talks to RxJava and MaterialDialog through single-letter method names (a, b, d, g, h, j, r, D and so on) whose meaning is unclear, and which likely do not match the public API of those libraries. That makes the countdown, the payment request, the delayed follow-up after a successful payment and the "not a POS merchant" dialog hard to read and likely stops the screen from building. Please express these calls through the libraries' real, named methods. Keep the behaviour exactly the same: the same countdown length and threads, the same one-second delay, and the same dialog text, button and dismissal.

Today this controller builds its reactive chains and its dialog with calls like `Observable.a(0L, 1L, TimeUnit.SECONDS).d(Schedulers.e()).r(...)...j(countdownSeconds + 1).a(AndroidSchedulers.mainThread())`, then subscribes with `timerSubscription.b(countdownSubscriber)`. The payment call is wired with `.a(RxObserver.applySchedulers()).b(new RxObserver() {...})`. On success, `Observable.b(1L, TimeUnit.SECONDS).a(...).g(new Action1() {...})` runs a delayed action. The not-POS-merchant branch uses `MaterialDialog.Builder` with `.a`, `.b`, `.c(false)`, `.D`, `.b(callback)` and finally `builder.h()`. None of these names say what they do, and the same letter means different things in different places.

The cause is simply that the call sites don't use the libraries' real method names, so each letter has to be worked out from the argument types and its place in the chain. I am mapping each one to the RxJava 1 and MaterialDialog methods with the same shape. The three-argument `a` on `Observable` becomes `interval`, `d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `r` with a `Func1` becomes `map`, `j(n)` becomes `take`, and the trailing `a(mainThread)` becomes `observeOn`. A single-use `b` taking a subscriber becomes `subscribe`. An `a` taking a transformer becomes `compose`. `Observable.b(1L, SECONDS)` becomes `timer`, and `g(Action1)` becomes `subscribe`. On the builder the names become `title`, `content`, `canceledOnTouchOutside(false)`, `negativeText`, `onNegative` and `build()`. This lines up with how other controllers are being converted. There the builder's `c(true)` also becomes `canceledOnTouchOutside`, and their `a`/`b` on service observables become `compose`/`subscribe`.

I am deliberately not restructuring anything, for example by moving the countdown into a helper or swapping `interval`+`take` for a different operator. The goal is readability without any change in behaviour. A plain rename keeps the emission count, the threading and the callbacks identical and easy to review.

The points that matter are the ones where a wrong mapping would change behaviour quietly. `take(countdownSeconds + 1)` has to stay one more than the countdown so that both the starting value and zero are emitted. `subscribeOn(io)` and `observeOn(mainThread)` must not be swapped, because the subscriber touches views. The dialog must stay not dismissible by touching outside it, and its only button is the negative one, which dismisses it. The imports at the top of this file probably also need a look, so that `Observable`, `Func1`, `Action1`, `Schedulers` and `AndroidSchedulers` resolve to the rx packages the way they now do in the other controllers.

A test should pin down that `createCountdown()` emits exactly `countdownSeconds + 1` values, counting down to 0, and delivers them on the main thread. It should check that the success path runs its action after about a one-second timer. For a `NOT_POS_MERCHANT` response it should check that the dialog shows the tips title and that message, is not canceled on an outside touch, and closes when the "i_konw" button is pressed.